When a contact is deleted in the common-doctor list, the row removed after the server confirms is picked by its old position. If the list changes while the request is in flight, the wrong person can disappear, or the index can fall past the end. The entry actually deleted should be the one removed.

Right now the delete handler captures `position` and `entity` from the row. The server call uses `entity.getUserid()`. When the response arrives with code "1", the handler calls `list.remove(position)`, so it removes whatever sits at that index by then. If the list was reset or shrunk in the meantime, that is another person's row, or an index past the end of a shorter list. Since `entity` is already captured, I'll call `list.remove(entity)` instead. The `List.remove(Object)` overload drops that exact entry wherever it now sits. If the entry is already gone, it removes nothing and does not throw. I'm not re-looking up the index by user id, because removing the captured object is simpler. The matching adapter without the suffix has the same bug, so it gets the same fix there: capture the entity in `post` before the request.

Caveats: removal goes through `equals`, which probably falls back to identity for the bean class; that still needs a look. If the list was rebuilt with new objects, the stale row won't be removed. That is better than removing the wrong one. If the same object appears twice, only the first copy is removed. A test should start a delete, change the list order or size before the response, and check that exactly the deleted entity is gone.